In MessageWindow, setWindowSize names its parameters widthPercent and heightPercent. The values are really fractions of the screen, so 0.8 means 80%, not 0.8%. A caller reading the signature could pass 80 and get a huge window. The names should say that fractions are expected.

Right now setWindowSize reads widthPixels and heightPixels from the context's display metrics. It multiplies each by the matching argument, casts to int, and passes the result to window.setWidth and window.setHeight. The comment already gives the example that 0.8 of 1080 px is 864 px, so the method expects a value around 0 to 1. The parameter names say "percent", which invites a caller to pass 80 and get a window eighty screens wide. That mismatch is the only problem. The arithmetic is right.

I'll rename the parameters to widthFraction and heightFraction and leave the math untouched. Java callers pass arguments by position, so no call sites break and nothing else needs to change. Switching the method to take real percentages and divide by 100 would be the other option, but it would quietly change what existing callers get, so I'm not doing that. Because behaviour is the same, the only useful test is one checking that 0.8 on a 1080-pixel-wide screen still gives a width of 864.